Several Robolectric test classes (RecordingTest, WeChatTest, SettingsTest, PictureJobsTest and probably others) each keep their own private copy of the same helper. It reads the last URL the app loaded into its Tencent WebView, and PictureJobsTest also keeps its own album-picking helper. Every copy casts the X5 WebView to its inner android.webkit.WebView. If that lookup ever changes, every file has to be edited. The helpers should live in one shared place that all the tests use. The assertions and what they check should stay exactly as they are.

Each test class now defines a private page() that finds R.id.webView on the MainActivity, casts it to com.tencent.smtt.sdk.WebView, and takes getView(). It casts that to android.webkit.WebView and returns the shadow's getLastLoadedUrl(). The assertions compare this value against strings such as "javascript:appCallback('speech',...)" or check its prefix inside Run.waitFor. The copies are identical, so this is plain duplication. It also means every test file imports the Tencent WebView class only to reach the last URL.

The tests already go through the shared Run class for main(), bridge(main), waitFor and later. That makes Run the natural home for a static page(MainActivity) that takes the activity explicitly, since the helper can no longer read a test's own main field. I considered a common base class for the tests. I prefer a static helper, because it matches how Run is used everywhere and leaves the @After close() methods alone. The album helper from PictureJobsTest moves into Run as well, as pickFromAlbum(Activity, byte[]). It takes a general Activity so it does not depend on MainActivity. Run then needs the imports that helper uses, or fully qualified names to avoid clashes with names it already imports. Here, for example, I use the qualified com.nortalor.dudu.R because Run's own imports for R are unclear.

In this file the work is simple. I drop the private page() and the WebView import. I replace each call with Run.page(main) and keep every expected string and condition as it is. Behaviour has to be exactly the same: waitFor lambdas still read the page afresh on each poll, and assertions still read it at the same moment. I have to be careful where main is reassigned within a test, as in WeChatTest, where Run.main() is called again. Passing main at each call site picks up the current activity, just as the field read did before. Imports that only page() used, such as shadowOf or R, may become unused in some files. I need to check which are still needed: this file still calls shadowOf on the speech recognizer.

No new test is needed. The existing recording, speech, video, WeChat, settings and picture tests should pass unchanged. That shows the shared helper returns the same last-loaded URL the local copies did.